The byte-buffer growth helpers in the image encoders are scattered and inconsistently named: LZW and PackBits call one "resize" helper, the fax encoder calls a differently named "grow" helper for the same doubling operation, and other pixel routines sit in a generic utilities class under names that don't say what they do. Growth and pixel-conversion code should go through one consistently named helper so callers read uniformly and behaviour is easier to follow.

In LzwEncoder, the buffer grows in four places: once while flushing the final partial byte, and three times while packing a code across two or three bytes. Each time, a while loop doubles outBuf with ArrayUtils.resize until the target index fits, then ORs shifted bits into that byte, except in the flush, which masks it. PackBitsEncoder uses the same resize helper, and FaxEncoder uses ArrayUtils.grow for the identical job. I am moving all of them onto PixelPacker.copyBytes, which holds the other pixel and buffer routines. I am keeping the calls at each site rather than folding the loops into one "ensure capacity" method, so that this remains a rename with no change in control flow.

The key requirement is that copyBytes matches the old helper exactly. It must return an array of the requested length, keep the existing bytes at the same positions, and zero-fill the new tail. The encoder writes with |= into bytes it has not cleared first, so any leftover data in the extended region would corrupt the bitstream. The flush step also masks the last byte based on bitPtr, so the old contents must survive a resize that happens at that point. I still need to check that no other callers of the old helper remain before it is deleted. A test should encode input large enough to force several doublings from a small starting buffer, including a code that crosses a byte boundary right at the buffer's end. It should then confirm that the output is the same byte for byte as before and that the returned length matches.